The ValueCodec method names don't say what the methods do. decodeKeyset actually decodes a method call, encodeValue writes a success reply, and encodeNamed writes an error reply. Callers such as CallDispatcher read as if they were doing something else. The methods should be named after the wire formats they produce and consume, so the call path is easy to follow and easy to get right.

In CallDispatcher, an incoming message goes through codec.decodeKeyset to become a MethodCall. Success replies are built with encodeValue, and errors with encodeNamed, both from MethodResult and from the RuntimeException fallback. In StandardCodec, encodeValue writes a 0 flag byte followed by the value, and encodeNamed writes a 1 flag followed by code, message and details. So these are success and error envelopes. decodeObject is the reader that turns a success envelope into its value and an error envelope into a PluginException. None of the current names match that, and the interface doc even calls MethodCall a "handle".

I'm renaming rather than adding aliases. Keeping the old names alongside new ones would leave two vocabularies for the same thing, and this interface is only an internal seam. Every implementer and caller has to be updated: ValueCodec, StandardCodec, ChannelBinding, this dispatcher, and probably any other codec implementations. The bytes on the wire stay the same. A test should round-trip a MethodCall, a success envelope and an error envelope (including the two-argument overload with null details) and check that the flag bytes are still 0 and 1.